The home fragment apparently stays registered on the EventBus after its activity is destroyed. A destroyed home screen can then keep receiving events and leak. Closing the home tab should leave the fragment unregistered, and a test should confirm this.

The home fragment probably registers itself with EventBus.getDefault(), and it likely never unregisters when its view or activity goes away. Nothing in the home tests checks this today. The @After hook, closeHome, always runs controller.pause().stop().destroy(), so teardown happens only after the assertions have finished. To check unregistration inside the test, I destroy the activity partway through. In the marker info-window test, once the existing checks are done, I keep a reference to home, drive the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(fragment) is false. I still need to look at the fragment itself and put the unregister call in a lifecycle callback that pairs with wherever registration happens.

Destroying mid-test causes a problem in teardown: closeHome would then run the lifecycle a second time on an activity that is already destroyed. I guard it with !main.isDestroyed so other tests keep the same teardown. The test should pin one thing: after destroy, the fragment is no longer registered with the default bus.